When one screen is pushed on top of another, for example opening Help from Army, the screen underneath loses its side and info panels. The new screen should get fresh panels while the screen below keeps its own. That way it still has them when the user returns.

Right now the panel handover always calls prev.detachPanels(sidePanel, infoPanel) and then nulls prev.sidePanel and prev.infoPanel, whatever keepPrev says. With keepPrev set, the new screen then drops the taken panels and builds new ones. So the previous screen ends up with nothing, even though pushState passes true expecting the lower screen to stay intact. The comment in pushState even admits that the previous screen "still gives up its own". The fix is to do the detach-and-clear only when keepPrev is false. When keepPrev is true, the new screen just starts with null panels and creates fresh ones. I don't want to detach and then reattach on return, because leaving the layout untouched is simpler.

The non-keepPrev path stays the same: the panels move over, and the previous screen's fields are cleared. The comments in this branch and in pushState need updating to say the previous screen keeps its panels.

A test should go Army → Help. It should check that Help's WEST component is a different side panel, and that Army's BorderLayout still holds the original side panel at WEST.